The shared preferences helper is called UserSession, but it holds much more than session data: diet reminders, the cached home dashboard, search filters, group lists, common app data, country code and user events. The name misleads anyone reading or adding call sites. Rename it to FittrPreferences and move every caller to the new name, including the diet reminder sheet, video player, upload service, payment, OTP and diet chart code. Behaviour and stored data must not change. Existing users must keep their saved reminders and other cached values after updating, and the project must build with no references to the old name left.

In the reminder bottom sheet, populateReminders checks whether the stored reminder JSON is null or empty. If it is, it builds the four default entries (breakfast, lunch, snacks, dinner) in the order that beginEdit's indexes depend on. It runs them through ReminderModel, saves Gson's serialised form, then reads the value back and parses it into ReminderModel. It clears items before adding, so repeated calls don't duplicate rows. Every step goes through the helper's getKeyReminder and setKeyReminder. The problem is only the helper's name. It reads as "the logged-in session", yet callers use it as the app's general preference store.

I'm doing a straight rename of the class and every call site. I'm not adding a deprecated UserSession alias that delegates to the new class, because that keeps two names alive and new code would keep picking the old one. The method names stay as they are (getKeyReminder, getUserId, getHomeDashboard, getCountryCode and so on), so each caller needs only its import and class reference changed. The key point is that the renamed class must keep the same underlying preferences file name and key strings. If either moves, existing installs lose their stored reminders, dashboard cache and user id, and the reminder sheet would silently fall back to the defaults. I still need to check that in the class itself. Some callers, such as DiscoverLinkSpan, probably resolve the class through a same-package or wildcard reference rather than an explicit import line, so I should search the project for any remaining UserSession token and not rely on import lines alone.

A test should pin down three things. With empty storage, populateReminders yields the four defaults in that order. With stored reminder JSON, it returns that data untouched. A second call doesn't duplicate rows. A value written before the rename should also still be readable after it, and a clean build should confirm nothing still refers to the old name.